When someone opens the schedule selector and ticks a different schedule, the schedule that was selected before can stay marked as selected. This happens when its row in the dropdown list was never built, for example because it is scrolled out of view. Confirming then leaves two schedules flagged as selected in the stored data, so it is unclear which one is active. Ticking a schedule should always make it the only selected one, whether or not the other rows were ever drawn. A test should cover the case where the previous row was never built.

In ScheduleSelectorDialog, the checkbox listener keeps the ticked box in selectedBox and calls currentRecord.setSelected(isChecked). It then rebuilds the closed spinner's summary with buildHeaderView. The single-selection rule probably depends on unchecking the previously checked CheckBox so that its record is cleared through its own listener. That works only when the box exists. If the previously selected record's row was never inflated, there is no box to uncheck, and its ScheduleRecord keeps selected set to true. When the select button runs, both records reach the database as selected.

The fix belongs at the record level, not the view level. Before setting the new record's state, I clear selected on every record in schedules, then apply isChecked to currentRecord. This keeps the model correct no matter which rows exist. The alternative of making sure every row is built, or searching for the old box, still depends on the view. Unchecking the current box also runs through this path. Every record then ends up unselected, which matches what the comment says about selectedBox staying set and the select button showing a toast. buildHeaderView runs after the loop, so the summary reflects the cleared state.

The test opens the board on "Daily Service" and opens the selector from the menu. It builds only Event Service's dropdown row through the adapter's getDropDownView and clicks that row's checkbox, so Daily Service's box never exists. After the test presses buttonSelection, it waits for the header to show Event Service and for PREF_IS_DATA_INSERTED to be true. It then counts selected schedules in the DAO and expects exactly 1. It also checks that getSelectedSchedule(true) returns SCH-EVENT. The test needs the ScheduleRecord import.